Several Robolectric tests each set up a device location by hand: granting the location permission, enabling GPS and simulating a fix. The copies have drifted. Some grant only fine location, one also enables the network provider, and one grants nothing and sets no time. Every test should place the device at given coordinates the same way, in one shared place.

Right now the FrontCardTest case locatesLoadsSharesAndLeaves grants ACCESS_FINE_LOCATION on the shadow application. It then fetches the LocationManager, builds a GPS Location at 39.915/116.404 with the current time, enables the GPS provider and simulates the fix. LocationReportServiceTest repeats the same steps for Shanghai. Launch loops over both GPS and network providers and also sets accuracy. MainScreenTest's locateInGuangzhou only simulates a location with no permission grant and no provider enable. So whether a test actually gets a fix depends on which copy it has. I'll put a single helper on TestBackend, which every one of these tests already uses. It grants both fine and coarse permissions, enables GPS, and simulates a timestamped fix at the given lat/lng. Each test then calls it with its own coordinates.

One edge case is Launch. It loses the network-provider fix and the accuracy of 20, so the launch screenshots probably still need a look to confirm GPS alone is enough. MainScreenTest gains a permission grant and an enabled provider it never had, which should only make its fix more reliable. In this file the Manifest, Context, Location, LocationManager and shadowOf imports become unused and should go. The tests should still show that the front card locates and loads weather for the Beijing fix.